Images picked from the gallery are currently uploaded at their full original size, no matter how large the photo is. That makes uploads slow and heavy and sends far more pixels than the app ever displays. Before upload, any picked image whose width or height exceeds 1920 should be scaled down so its larger side fits that bound, keeping its aspect ratio. Smaller images should go out unchanged. The order of the picked images must be kept, and the user's own gallery files must never be modified.

Right now `resizeImagePaths` only turns each picked path into a `java.io.File` in pick order, so despite its name it resizes nothing and every original goes up as-is. To fix that, I can read each image's dimensions cheaply with `BitmapFactory` and `inJustDecodeBounds`, which avoids decoding the full bitmap just to check its size. If the width is over 1920, I set the width to 1920 and derive the height with `CommonFunction.getResizeHeightByWidth`. Otherwise, if the height is over 1920, I scale by height with `getResizeWidthByHeight`. Checking width first matches what the image binding does elsewhere. If neither side is over the bound, I return the original file untouched with an early `return@map`.

For images that do need scaling, I write the result to a "resized" folder under `app.cacheDir` and keep the original filename, so the gallery file is never overwritten. I pick PNG output when the path ends in ".png", ignoring case, and JPEG for everything else, at quality 100 through `FileUtil.writeBitmapToFile`. I still need to check that `app` is reachable from this class, since only the constructor parameter appears here.

There are some edge cases. If decoding fails, the bounds come back as -1 or 0, which falls through to sending the original. Two picks with the same filename from different folders would collide in the cache, which is worth a look. Keeping the map sequential preserves order. A test should pin down three things: oversize images in either orientation come out with the bounded side at 1920, images within the bound keep their original path, and the output list order equals the input order.